The breadcrumb path on the service screen gets mangled when a path or final path contains characters like ampersands or angle brackets. The value is escaped before it goes into the session, then escaped again when it is read back. Each request escapes it once more, so the user sees growing entity text like "&amp;amp;". The breadcrumb should show the same text on every visit, escaped exactly once in the XML output.

Today, when a "path" or "finalPath" request parameter is present, the screen stores `TextUtility.escapeSpecialCharacters(pathText)` in the session. When the parameter is absent, it reads the session value, wraps it in a `com.ibm.itim.util.xml.Tag` after escaping it again, and writes the escaped result back into the session. So the session holds escaped text, and the read path escapes it a second time for the tag. Because the fallback branch also stores escaped text, every later request without the parameter adds one more layer. The cause is escaping at two boundaries: session storage and tag building.

I'll make the session always hold the raw value, in all four `session.setAttribute` calls for "path" and "finalPath", and keep escaping only where the value becomes a `Tag` for the XML. That gives one escape point. I prefer this to dropping the escape at tag building, because other readers of these attributes probably expect plain text, though that still needs a look. Sessions created before this change may still hold escaped values, which will render escaped twice once. That is probably acceptable. A test should store a path containing "&" and "<" and render several times without the parameter. It should check that the tag text is escaped exactly once, that the output is the same on each request, and that the session attribute stays equal to the raw input.